The chat media tests mix two jobs in one class: C3 (sending a photo or video through the file server, and sharing an image into a chat) and C7 (receiving a photo and viewing it full screen). When both run in the same JVM, the second app start finds the app's file-server client in a stale state, so the C7 test cannot be trusted. C7 also only covers photos, not videos. I want C7 to run reliably and independently of C3, and to cover both a downloaded photo and a downloaded video opening full screen.

Today ChatMediaTest holds the C3 send tests plus receiveAndViewPhoto, the C7 test. In that test, Bob uploads a 120×80 JPEG as a single sheet through UP_FILE and waits for RES_UP_FILE. He then sends a content-type 1 message whose JSON carries lordHash, total, ext, width and height. The test opens the chat and waits until TempChatMessageHelper reports a local path for "fp-photo". It compares the file's bytes with the upload, then taps msg_image_iv and expects MediaViewerActivity to show "1/1" and a drawable in photo_view.

The trouble is shared state rather than the test's own logic. The app's file-server client keeps its connection state in static fields. Robolectric restarts the app for each test, but statics survive within one JVM. Once a C3 test has used the file server, the C7 test's app start inherits a connection that no longer matches the stub server. I could try to reset those fields from the test, but that reaches into app internals the driver has no business touching. Moving C7 into a class of its own keeps the file-server usage in each class to one app start per JVM, if the runner forks per class (that still needs a look). I'll record the reason in the new class's doc comment so nobody merges the two again.

In the new class I'll add video alongside the photo. The upload-and-announce steps become a small helper taking the peer, file peer, recipient uid, fingerprint, bytes, content type (1 photo, 3 video) and extension. I'll also factor the wait-for-local-path-and-read step, because both media need it. The test should pin down that each download arrives byte-identical to what Bob uploaded and that each opens in MediaViewerActivity. For Bob I'll add the account and sign a StubPeer in directly, then open its file connection. That way the media messages are what the chat receives, rather than going through MainScreen.bobSends with a text first.

In ChatMediaTest itself, the C7 test and everything only it used go away. That means UP_FILE, RES_UP_FILE, the ImageView, MediaViewerActivity, TempChatMessageHelper, ByteString and Paths imports, and assertArrayEquals. The class doc narrows to C3. The md5 helper becomes package-private so the new class can reuse it rather than copy it.

Splitting classes exposes another JVM-sharing assumption, in ChatTest's blocked-send test. It waits for a failed icon after "one" and splits on "iv_send_fail" expecting length 3 after "two". It taps the second failed row, and at the end requires no iv_send_fail anywhere on screen. If rows from earlier tests in the same JVM already show as failed, every one of those checks is off. I'll count failed icons with a split on the "[iv_send_fail]" marker, using limit -1 so trailing matches count. The test records the baseline first and then expects baseline+1 and baseline+2. It taps by index relative to that baseline, and finishes when the count is back to the baseline.

One related tightening in that test: after deleting "two", checking that the screen lacks "two" anywhere is too loose. I'll check for "button: two", which is how the row's content appears in the dump. The retransmitted "one" still has to arrive at Bob with content "one".